The JSON models mark their field names with an unclearly named annotation, `gb.c`, rather than Gson's own `SerializedName`. This makes the models hard to read and ties them to an odd alias. Every model should use Gson's standard annotation, keeping the same JSON keys.

Today `GameBoostConfigModel` annotates each constructor property with `@gb.c("...")`, and the key strings match the property names: black_list, data, ip, game, md5, node_id, proxy_mode, white_list. What `gb.c` is exactly is unclear. The same pattern appears across the node, model, ads and net response classes, sometimes as a fully qualified `@gb.c` and sometimes through `import gb.c`. I want each of these to carry `com.google.gson.annotations.SerializedName` with the identical key string, so the JSON keys the parser maps stay exactly as they are now.

Here I add the `SerializedName` import and swap all eight annotations. The types, the nullability and `getHostPort` stay as they are. I could drop the annotations where the key equals the property name, but keeping them protects the mapping if shrinking renames fields. After every model moves over, `gb.c` may no longer be used anywhere; that still needs a look. A test should deserialize a sample payload into `GameBoostConfigModel`, including the nested `game`, and check that each field is filled in.